The screen has no way to get a paging source's songs as one list in the same order the home list shows them, shuffled when the user asks. Building or refreshing the play queue needs exactly that list, so queue and home stay consistent.

Today PagingSource holds its entries, the api quality and the primary sources, and can merge a detail with an extra one. It cannot hand back the songs of its entries as a list. The home list already gathers them through ItemCollector, which takes the shuffle choice and the source, and whose collect needs a coroutine scope. The root in Content is moving its queue handling: onPlayFromQueue will play visibleQueue[index] the way a selected song plays. So it needs that same gathered list, probably from a suspending call. I want it to reuse ItemCollector rather than rebuild the ordering or shuffling in a second place, where the two could drift apart.

I will add a suspend extension on PagingSource in this file and leave the class as it is. It wraps the collection in coroutineScope, so the collector's work is a child of the caller. The caller's cancellation reaches it, and it returns only when collection has finished. I pick this over passing a long-lived scope in or launching somewhere detached. Content needs the import. A test should check that with shuffle off the list matches the home list's order. With shuffle on it should hold the same songs. An empty source should give an empty list.